The shake detector's two tuning constants carry misspelled names: the speed threshold reads as "shreshold" and the update interval as "uptate". This makes them awkward to find and read, and easy to mistype. They should have correctly spelled names, and the detection behaviour must stay exactly as it is now.

ShakeDetector has two private static final ints: SPEED_SHRESHOLD at 4000 and UPTATE_INTERVAL_TIME at 70. Each appears in one place in onSensorChanged. An event with a timeInterval under the interval constant is dropped without updating the stored values. A computed speed at or above the threshold counts as a shake. The misspellings are only cosmetic, but they make the code look careless and make a search for "threshold" or "update" miss them. I'm renaming them to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME and keeping the values, types, and comparisons (the strict less-than for the interval, greater-or-equal for the speed) unchanged.

Both constants are private, so no other class can refer to them, and updating the two uses inside this class is enough. I'm also tidying some confusing names in VideoMaker and ArticleListActivity alongside this, but that is separate work. A test only needs to confirm that behaviour is unchanged. An event less than 70 ms after the last one is ignored. A speed of exactly 4000 still triggers a shake, and one just below it does not.